Nothing checks that a transfer order line entered in a unit other than the part's own unit is picked correctly. A line for 2 Pair of a part stocked in Each, where one Pair is 2 Each, should take 4 Each off the "from" location group. It should not take 2, and picking should not fail. If the conversion is skipped or wrong, stock levels quietly drift whenever someone orders in a larger unit. A test for transfer and quick fulfil should cover this case so the behaviour stays fixed.

Today the transfer test's `issuedOrder` helper always builds each line with a `UOMImpl` whose id is 1 and code is "ea". Every existing scenario therefore orders in the same unit the part is stocked in. Because of that, quantity conversion during picking is never exercised. A bug that ignores the line's unit, or converts the wrong way, would pass every test. I want one scenario where the two units differ, so that the quantity leaving stock has to be converted.

To do that without disturbing the other tests, I'll add an `int unit` field to the test class. It defaults to 0, and 0 means Each. In `issuedOrder`, the line's unit becomes `unit` with code "pr" when `unit` is set, and otherwise stays id 1 with "ea" as before. JUnit makes a fresh instance for each test, so the field is back at 0 for every other test. Their lines are built exactly as they are now.

For the new unit, I could insert a UOM row directly. Instead I'll create "Pair" through the same "UOM"/"updateUOM" request the application uses. It carries a `UOMConversionFPO` to unit 1 with multiply 2 and factor 1, under `UOMBase.KEY_UOM` and `UOMBase.KEY_TO_CONVERSIONS`. That way the conversion is stored the way real data would be, including whatever the save logic derives from it. The saved object's id becomes `unit`. For the same reason, I'll put the part into Each with the "Part"/"changeUOM" request, passing `KeyConst.PART_ID` and `KeyConst.UOM_ID`, the way the part screen does. I won't assume the fixture's part is already in Each. I still need to check that `changeUOM` accepts being set to the unit the part may already have.

The test issues an order for 2 Pair and picks it. It then asserts that `data.finish(pick())` is not a message exception, and that `stock.onHand(bolt.getId(), main)` is 6. That expected value assumes the "from" group starts with 10 bolts, so I need to confirm the setup's stock figure. The test pins two things: picking in a foreign unit succeeds, and the amount deducted is converted to the part's unit. An unconverted pick would leave 8 on hand, and an inverted conversion would leave a fractional or wrong figure. If the test fails, the conversion in the picking path needs a look.